The key handling in the base MVP fragment is written with bare numbers: key codes 82, 24 and 25, and a volume call made with the arguments 0, ±1 and 5. A reader cannot tell which keys, stream or flags these mean without looking them up, and a comment is needed just to explain them. The handler should say what it means in platform terms and behave exactly as it does today.

Today `onKeyDown` compares `keyCode` against 82, 25 and 24. On 82 it calls `showOptionsMenu` and does not consume the event. On 25 or 24 it calls `adjustStreamVolume(0, -1 or 1, 5)` on the `"audio"` system service and returns true. Every other key returns false. The numbers match platform constants: 82 is `KeyEvent.KEYCODE_MENU`, 25 and 24 are `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`, stream 0 is `AudioManager.STREAM_VOICE_CALL`, and -1 and 1 are `ADJUST_LOWER` and `ADJUST_RAISE`. The flag 5 is `FLAG_SHOW_UI` (1) ORed with `FLAG_PLAY_SOUND` (4), so I write it as that OR to keep the value. This is the same cleanup the other classes are getting: input types, dialog styles, SDK version checks, ItemTouchHelper directions, service flags.

I only swap literals for the constants that equal them. I leave the `"audio"` service name string, the control flow and the return values alone, because changing them would go beyond a readability pass. The comments get reworded so they describe the keys and the voice-call stream instead of explaining numbers. A test should check that the menu key triggers `showOptionsMenu` and returns false, that volume down and volume up each call `adjustStreamVolume` with the voice-call stream, the matching direction and flags equal to 5, and return true, and that any other key returns false.